When the app starts and the first resume flushes the offline report queue, the base row for the new session is wiped along with the old rows. The play time recorded at pause is then lost. The first resume should send the queued reports and keep this session's base row. Separately, the asset file reader should close its stream on every path.

In recordResume, the first resume after createSingleton (baseReportId == 0) does two things in this order. It inserts a fresh "base" BehaviorReport and stores its id in baseReportId. Then it calls uploadPendingReports. The flush probably sends and deletes every queued row, so it also sweeps away the base row that was just inserted. The existing offline test expects getReports() to be null after the flush, which fits that. Later, pause has no row left to write the play time into. The simplest fix is to flush first and insert the base row afterwards. Only rows from earlier runs then get sent, and this start's row survives. I prefer this to changing what the flush deletes, because the ordering fix stays inside recordResume.

The test should queue reports offline, bring the network back, and check that the queued rows were sent. Afterwards exactly one row should remain, of type "base". After Session.onPause, that row's typeFpara should parse to a value above 0.

While in this file, I also want readAssetFile to hold its InputStream in a try-with-resources. That way the stream is closed even if available() or the read throws.